The callback dispatcher still calls helpers by names that no longer exist. It imports AnalyticsLogger and JsonUtils from their old packages. It asks for the Gson instance with an old accessor, posts the selected background through an unclear single-letter LiveData method, and shows toasts through an unclear single-letter ToastUtils method. Other callers in the project already use the new locations and readable names. This file should match them so the module compiles and reads clearly, with no change in behaviour.

CallbackDispatcher2 still refers to helpers by names that other callers have already dropped. It imports AnalyticsLogger from app.analytics and JsonUtils from app.json. It reads the cached mark status through JsonUtils.getGson(). When the tab change is ignored, it pushes viewModel.getSelectedBg() into selectedBgLive through a method called i. The subscribe discount dialog shows its "already subscribed"-style message through ToastUtils.b. The related handlers elsewhere now import analytics.AnalyticsLogger and json.JsonUtils and call JsonUtils.gson(), so this file probably no longer compiles against them.

My plan is to bring this file in line with those callers rather than keep aliases at the old names. I will point the imports at the new packages and switch to gson(). I will use postValue for the LiveData update, which queues the value for the main thread. I am assuming i was a posting call, but that still needs a check before I rely on it. ToastUtils.b becomes showShort, on the assumption that b showed a short toast; that also needs a look.

Some things stay as they are. The try/catch around the Gson parse still turns a malformed payload into null. The empty-string guard from takeIf still skips parsing entirely. Other imports from the old packages and any remaining single-letter calls elsewhere in the project still need a search.

A test should pin down three things. Bad mark_status_data must give null stats without throwing. selectedBgLive must end up holding the selected background. The dialog must show the toast rather than start a purchase when canNotify is true.